The floating video player service has a few rough edges. On Android 8.0 (API 26) devices, it creates its overlay window with the old phone window type instead of the application overlay type. That type is refused from API 26 on, so the floating window is likely to fail to show on those devices. When the service is destroyed, its periodic position ticker keeps running. A start intent with extras but no video path isn't handled cleanly. All of this needs fixing, and the floating player tests should cover closing, destroying, the API 26 window type, and a missing path.

In Main_Floating_Service.onCreate, the overlay type is picked by comparing SDK_INT against O_MR1. The comment right above says TYPE_APPLICATION_OVERLAY exists from API 26, which is O, not O_MR1. So on exactly API 26 the service falls back to TYPE_PHONE. Lowering the bound to O matches the comment. In onDestroy the service calls super and removes floatingView from the window manager, but it never stops the handler. The runnable r reschedules itself, so the ticker outlives the service. I'll clear the handler with removeCallbacksAndMessages(null) rather than only removing r. That also drops any other pending messages, and nothing should run after destroy anyway.

In onStartCommand, videoPath comes from getString("video_path"), which returns null if the key is absent. The existing test already checks that bad paths stop the service and play nothing. An intent with only current_position would feed null into the path checks. Defaulting to "" sends that case down the same empty-path rejection, so there's no separate null branch. I'd still like to confirm the downstream checks treat "" as invalid, and the new test does exactly that.

For tests, the missing-path case goes into the existing bad-path test: build the service with an intent that only carries current_position and assert isStoppedBySelf. A new test starts the service with a good file and asserts the handler has callbacks for r. It then clicks btnClose and asserts the service stopped itself. After destroying it through the ServiceController, it asserts the handler no longer holds r and no windows remain. This checks that close requests a stop, while destroy does the cleanup. A third test uses ReflectionHelpers to set SDK_INT to O, starts the service, and checks that the first window's LayoutParams type is TYPE_APPLICATION_OVERLAY. I need imports for Build, WindowManager, ServiceController and ReflectionHelpers.